The video player screen has two bugs. Opening it records the "VideoPlay" page view twice instead of once. Pressing the home button only unloads the video if it was in fullscreen, so a video in the normal view can keep playing. Each open should count as one play, and going home should always stop the video.

In onCreate, right after setting the "Video Details" title, `new TrackDetails(this,"VideoPlay")` is called twice in a row. Each call probably sends its own tracking request, so every open reports two plays. The fix is to delete the duplicate call and leave one. In the home button's click handler, `mWebView.loadUrl("")` only runs inside the `inCustomView()` branch. That means the page is blanked only when the video was fullscreen. In the ordinary case the WebView keeps its content, and audio can keep running after HomeScreen starts.

I'll leave `hideCustomView()` inside the fullscreen check. I'll move the blank load out of it so it runs whenever `mWebView` is non-null. Both cases need to stop the video, and only the fullscreen case needs the custom view torn down. The test should open the player and check that exactly one tracking call carries "pageName=VideoPlay". It should then click homeButton in normal view and check that the WebView's last loaded URL is empty.